In the My Collections screen, a request timeout or request error only shows a toast. The list keeps showing stale data and the screen does not settle into a consistent empty state. When the result is empty, no adapter is set again either, so the emptied list is not shown. Failures and empty results should leave the list visibly empty.

Right now the timeout and error callbacks of the collections request only call showtoast with requestTimeOut or requestError and then return. parseJson is never reached on those paths, so whatever parseJson normally does to refresh the screen is skipped. Inside parseJson, when getCollectionJsonLength() is zero or less, the code only shows the no_collections toast and never touches the list view. As a result, a list that has just been emptied can still show its old rows.

My plan is to post parseJson(null) through the app handler in both failure callbacks. The callbacks may not run on the UI thread, so posting keeps the view work on the handler. This reuses the existing empty-result path instead of adding a separate failure path. I still need to check that parseCollectionListjson and the rest of parseJson handle a null argument without crashing, and that a null input leaves the length at zero or less. In the empty branch I will set mAdapter on mCollectionListView again, but only when mAdapter is not null, because on first load there may be no adapter yet. A test should check that after a timeout or error the list shows nothing, and that there is no crash when no adapter exists.